The per-station audio load listeners check bare error codes (-3 and -1) and use vague names such as outer, badHtml, error and trackInfo2. Readers cannot tell which failures keep the unparsable page in lastBadHtml. The listeners should name those failures (a bad status line, or a page that is not a status page) and name parameters for what they hold. Behaviour should stay the same.

Right now Radio249186AudioLoadListener stores the html in outer.lastBadHtml only when the code is -3 or -1. Any other code leaves the field as it was. The comment explains this only in terms of the same magic numbers. I'm replacing the literals with StreamInfoTask.ERROR_BAD_STATUS_LINE and StreamInfoTask.ERROR_NOT_STATUS_PAGE, and renaming the field to radio and the parameters to html, reason and info. The other station listeners are getting the same edit, so they all read alike. I'm keeping each file's switch or if form rather than forcing one shape, so the behavioural diff stays trivial.

The main risk is mapping the constants the wrong way round. I need to check in StreamInfoTask that the two constants really equal -3 and -1. They must also be compile-time constants, or the case labels won't compile. The comment still says other reasons leave lastBadHtml untouched. That is unchanged and intended. A test should call onError with each of the two reasons and with some other value, and assert that lastBadHtml is updated only in the first two cases.